The Robolectric test suites each carry their own copies of the same UI-driving helpers. HomeTest has its own wait loop, debounced click and latest-popup accessor. AccountsTest has its own tap, dialog and PIN answer. SendEvmTest enters the PIN by hand, and other tests inline the 700 ms idle-then-click or hand-roll polling loops. These copies drift apart and make new flows tedious to write. Every test based on the shared app test base should get one consistent way to wait, click past the click debounce, reach the latest popup, and answer the PIN dialog.

Right now HomeTest defines three helpers. waitUntil polls a condition, idling the main looper 100 ms and sleeping 50 ms each round, and fails with "timed out" after a 30 s default. click idles the looper 700 ms to get past the click listeners' debounce, calls performClick, then idle(). popup returns the decor view of ShadowDialog's latest dialog. AccountsTest repeats the same ideas under other names: View.tap, dialog() and pin(). SendEvmTest has a private enterPin. MainShellTest and ImportWalletTest inline the idle-then-click and a 10 s polling loop. None of this depends on the home screen. It is all generic to the app under Robolectric, so it belongs in AppTest.

I'm moving waitUntil, click and popup into AppTest unchanged, and adding pin there. pin sets R.id.ct_pw on the popup and clicks R.id.rt_confirm, which is the same behaviour the AccountsTest and SendEvmTest versions had. After that, HomeTest no longer needs its copies or the Looper, Duration, shadowOf and ShadowDialog imports. AccountsTest's tap becomes a thin wrapper over click, and its dialog() and pin go away. ImportWalletTest switches to popup() and waitUntil(10_000). SendEvmTest calls pin. I'm keeping the timing constants exactly as they are, because changing the 700 ms window could reintroduce swallowed clicks.

One subtle difference is that the old evmAddress loop only called idle(), while waitUntil advances the looper by 100 ms per round. That should only help pending callbacks run. Since all this is pure refactoring, the existing tests are the check: the send, import, shell and home flows should pass as before, including the wrong-PIN toast case in SendEvmTest.